Across the activities, view lookups still cast the result of findViewById to RecyclerView, SearchView, ListView, CardView, LinearLayout, Button and so on. The casts are redundant and clutter the code, and lint flags them. The wanted outcome is lookups without the casts and no change in behaviour, starting with the logo screen.

In LogoActivity, onCreate looks up the tab RecyclerView, SearchView, ListView and hint CardView with explicit casts. setAdapterNow does the same for mRecyclerView before setting the grid layout manager and the CatAdapter. The casts add nothing. findViewById is generic, so the target type is inferred from the field it is assigned to. I drop each cast and leave the assignments, the firstCall check and the adapter setup untouched. The other casts to the same types elsewhere can go the same way, and probably so can imports that are used only by casts.

This should not change behaviour. A wrong view type in the layout would still fail at runtime with a ClassCastException at the assignment, just as the cast would. The generic signature probably needs the compileSdk at 26 or higher, and the project's setting still needs a look. Nothing new needs a test beyond a clean build and the logo screen still loading its tabs and grid.